The playback service, and several classes around it, refer to the genre and playlist items as types nested inside ComplexGenreItem and PlaylistListItem. The genre and playlist types the project actually uses are standalone classes, so these references do not resolve and the build fails. Every place that handles genre or playlist items should point at the real types, so the project compiles and genre and playlist playback keep working.

MediaPlaybackService imports ComplexGenreItem and PlaylistListItem. When an intent carries "query_items" or "playlist_items", it reads the parcelable into ComplexGenreItem.Genre or PlaylistListItem.Playlist. It then passes that object to GenreLoader.getGenreTracks or PlaylistLoader.getPlaylistTracks and hands the resulting tracks to playbackController. The genre and playlist types are probably top-level classes whose names contain a dollar sign, which Java allows in identifiers. If so, the dotted member form does not resolve. The fix is to import and declare the dollar-named types directly. The other approach the code suggests is turning them back into nested classes. That would mean rewriting those classes and every user of them, so retargeting the references is the smaller change.

The same switch is needed wherever these types appear: ContentActivity's fields and getPlaylist, the playlist and genre listeners, the delete, remove and add-track callbacks, and both parcel creators. One listener also takes GenreNativeAdapter$TypedViewHolder. The creators matter most. The objects they build must be the type the service casts to, or getParcelableExtra fails at runtime. The intent keys and the loader calls stay as they are. A test should confirm the project compiles, and that a genre or playlist parcelled into an intent comes back as the same type and yields a track list in the service.